The modifier type shows up under unclear names that differ between files. This file uses `k03`, and other files use `Modifier2`. Anyone reading the layout code has to work out that these mean the same thing, and it is hard to follow how modifiers are built, padded, made clickable and materialized. The wanted outcome is one readable name, `Modifier`, wherever a modifier is declared or passed, across the project. Behavior stays exactly the same.

In this file the modifier type is written as `k03` in three places. The first is the scrolling column modifier built from background, scroll and 16.0f padding. The second is the materialized result of `fv0.H` in `startLayout`. The third is the row modifier in `choiceRow`, which is optionally wrapped in a clickable when `onClick` is non-null. Some sibling files use `Modifier2` for the same role, while `FocusSearchUtils` also uses `k03`. I am making this a pure renaming to `Modifier`. I won't add a wrapper or alias, because a parallel type would split the modifier chains instead of unifying them. Only the declared types change here. The calls that produce the values, `androidx.compose.foundation.layout.a.j`, `a.k`, `fv0.H` and `androidx.compose.foundation.a.f`, stay as they are.

The rename only holds if every producer and consumer agrees. The return types of the layout helpers, the clickable helper and `fv0.H` probably need the same rename, or these assignments won't compile. The same goes for `DbUtil.applyShadow`, `FocusSearchUtils.TeamFilterItem` and the `ContentLambda5` field and constructor. I still need to check that no file imports a different class called `Modifier` that would now be ambiguous. `h03.a` and `startLayout`'s `Object modifier` parameter are left as they are. No test can observe a type rename, so the check is that the build compiles and the existing screens lay out and respond to clicks as before.